Under Robolectric, the TransferService is created when the test application starts, and it reads its cache/save folder at that point. Right now it picks up Robolectric's default external storage rather than the folder the tests use. Receive and send tests therefore cannot find or check the files that were transferred. The service needs to see the test storage from the start.

TestBaseApplication.onCreate builds TransferService with Robolectric.buildService(...).create() and registers it for bindService. The service probably resolves its save folder (mFileSavePath) from external storage while it is being created. AppTestBase only sets up its own storage folder later, in the per-test setup that calls storage(). By then the service has already captured Robolectric's default directory. Changing the service to re-read the path lazily would touch production code just for tests. The simpler fix is to point ShadowEnvironment.setExternalStorageDirectory at the test folder before the service is built. The path comes through a "test.storage" system property, which probably needs a look to confirm the test base or build actually sets it. If the property is null, I leave the default alone.

Related adjustments are needed too. AppTestBase should idle the main looper so the bind connects before a screen caches the binder. FileUtil.copyFile should create missing parent folders, because the receive folder may not exist yet. isTransfer should become volatile, since it is read across threads. The new ReceiveTest and SendTest should check that transferred files land under the test root with their bytes intact.